The shift presenters are cluttered with casts of `model` and `view` to their own contract types, and one fragment casts `getStringArray` to `String[]`. These casts add noise and hide the real calls. I want them removed across the shift screens, starting with the records detail presenter, with no change in behavior.

In `ShiftRecordsRightPresenter`, the detail query casts `model` to `ShiftRecordsRightContract.Model` before calling `queryExchangeDetail`. Both subscriber callbacks cast `ShiftRecordsRightPresenter.this.view` to `ShiftRecordsRightContract.View` before calling `onDetailsLoaded` or `showMessage`. The presenter extends `ShiftRecordsRightContract.Presenter`, which probably already types those fields to the contract's Model and View. That would make the casts redundant, and I'll confirm it by compiling with the casts removed. I could keep the casts, or add typed accessors in each presenter, but both just keep the duplication. Dropping the casts lets the inherited field types do the work.

Nothing else about the request changes. The map still uses the key "recordId" with the autoboxed id. The same io and main-thread schedulers apply, and errors still pass `throwable.getMessage()` to `showMessage`. The same cleanup applies to the other shift presenters and to the `String[]` cast on `getStringArray` in the left records fragment. A test should pin down two things: that a successful detail load reaches `onDetailsLoaded`, and that a failure reaches `showMessage` with the throwable's message.